The test suites each carry their own private helpers for writing a document straight into the App42 store and getting back its docId. DeliveryTest and TripsAndGiftsTest hold near-identical copies, and TravellerDealTest reaches into TripsAndGiftsTest to borrow its copy. That coupling is fragile: one test class depends on another test class's internals. The copies can also drift apart. I want one shared way, owned by the common test harness, to seed a document into a given collection (or the default trip/gift collection) and get its id. Every test that seeds data should use it.

Today DeliveryTest defines two static insert overloads. One takes only a JSONObject and defaults to Configuration.collectionName. The other takes a collection name. Each calls App42API.buildStorageService().insertJSONDocument against Configuration.dbName and captures the docId from the Storage result in onSuccess. It turns onException into an AssertionError and returns the captured id. TripsAndGiftsTest has the same pair, written slightly differently: one initializes the array to null, the other just allocates it. TravellerDealTest calls TripsAndGiftsTest.insert to seed a stripe record. So a helper that belongs to the harness lives in one test class and is borrowed by another. Each copy also relies on the App42 callback running before insertJSONDocument returns, which the test setup presumably guarantees. That assumption now sits in two places.

The natural home is AppRun, which the tests already use for register and signIn. I'll move both overloads there as public statics and keep the exact behaviour: same default collection, same database, same id extraction, same AssertionError on failure. AppRun's surrounding code uses fully qualified names, so I'll qualify Configuration, App42API, App42CallBack and Storage there rather than assume imports. I'm choosing this over making TripsAndGiftsTest.insert the official shared helper, because that would keep the cross-test dependency.

Other work follows from the move. In DeliveryTest, the trip and gift inserts and the stripe-account seeding loop switch to AppRun.insert, and the local copies go away. TripsAndGiftsTest does the same for its giftDoc insert and its stripe seeding in the start helper. TravellerDealTest's as() switches to AppRun.insert. Afterward, the Storage import, and possibly App42CallBack, may become unused in the test classes and should be checked. No new test is needed. The existing delivery, trip/gift and traveller-deal tests pin this down. They should still get a non-null docId back and find the seeded stripe records exactly as before.